The Robolectric suite has no tests yet for the home page's coupon hub (collecting and redeeming coupons) or for the product button's products and bookings pages. Writing those tests means finding a list or a label somewhere inside a fragment's views, and clicking through confirmation alerts such as "領取成功" by their button text. The shared test support has no way to do either, so every new test would repeat the same tree walks and dialog handling. Tests should be able to locate a view by type or by its exact text, and answer an alert by message and button label.

The shared test support class can start the home activity, wait on a condition with waitFor, and return the latest dialog through ShadowDialog.getLatestDialog(). It cannot look inside a fragment's views, and it cannot press a button on an AlertDialog. The new coupon and booking tests need both. They take the pager page currently shown, find its RecyclerView or ListView without relying on an id, look for the row or pager page that shows a coupon or product name, and confirm alerts along the way.

I am adding two recursive walks over the view tree. findView returns the first view that is an instance of the requested class, checking the root first and then descending through each ViewGroup's children in order, and returns null if there is no match. findText does the same for a TextView whose text, converted to a string, equals the given string exactly. Exact matching is intended, because the tests compare against the real names the server sends. I keep null as the "no match" result so callers can put these calls inside waitFor conditions, or use them to choose among pager pages, without catching exceptions.

For alerts, answerDialog first waits until ShadowAlertDialog's latest alert dialog exists, is showing, and has the expected message; a null message accepts any dialog. I compare with String.valueOf on the shadow's message so a CharSequence is handled. Then I check the positive and negative buttons and click the one that is visible and whose text equals the requested label. After the click I idle the main looper so the dialog's listener runs before the test continues. If no button matches, I throw an AssertionError that names the missing label, which makes a failing test clearer than a null pointer would. The neutral button is not checked; it probably isn't needed for the dialogs these tests hit.

Separately, TabPagerAdapter has to move from FragmentPagerAdapter to FragmentStatePagerAdapter; the booking test drives it through getItem. The helpers themselves are covered indirectly by the coupon and booking tests. For example, the collect flow should answer "領取成功" with "確定", and the coupon should then appear in the third tab.